DisplayChangeManager keeps its screen on/off listeners in a plain set. Registration and removal can race with callbacks that run on a worker thread while iterating the listeners. That can crash or drop notifications. Listener add, remove and dispatch should be safe together across threads.

DisplayChangeManager is a singleton that implements DisplayManager.DisplayListener. It holds mListeners as a HashSet, and per the comment it runs callbacks on a single-thread pool (WorkerPool). Callers probably add or remove listeners from the main thread or elsewhere while the worker iterates the set to dispatch. A HashSet iterator is fail-fast and isn't thread-safe, so a concurrent add or remove can throw ConcurrentModificationException or corrupt state. The same happens if a listener unregisters itself inside its own callback.

I'm switching the field to CopyOnWriteArraySet. Its iteration works on a snapshot and never throws, and listener sets are small and change far less often than they are read. That makes it a better fit than wrapping every access in synchronized blocks or using Collections.synchronizedSet, which would still need manual locking around iteration. Set semantics stay the same, so duplicates are still ignored. The HashSet import may now be unused and still needs a look. mIsRegistered is a plain boolean, and its thread-safety is a separate concern. A test should dispatch while another thread adds and removes listeners, and while a listener removes itself during its callback, and confirm nothing throws.